The data binding implementation classes declare their binding component parameter with an unclear type, `com.microsoft.clarity.z0.d`, instead of the data binding library's `DataBindingComponent`. This hides what the constructors accept and ties them to an opaque class. They should take `androidx.databinding.DataBindingComponent`, so the bindings read clearly and match the library's own API.

Right now `ActivityPreviouslyAskedBindingImpl` imports `com.microsoft.clarity.z0.d` and uses that short name `d` for the `bindingComponent` parameter in both constructors. The public one passes it to `mapBindings` with 5 slots, and the private one passes it to `super`. What `d` is meant to be is unclear from the name. It is used exactly where the data binding library expects a `DataBindingComponent`, so I want the declared type to say so. That makes the signature match what `mapBindings` and the `ActivityPreviouslyAskedBinding` superclass probably expect.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I keep the import style rather than switching to fully qualified names, since the file already imports. The slot count, the casts of `bindings[4]` and `bindings[1]`, and the local field count of 0 stay as they are.

Many sibling binding classes have the same parameter type and need the same change. Some use fully qualified names, some use imports. Any callers that construct these classes, probably the generated mapper, need a look so they pass a matching type. A compile of the whole module is the real check. Beyond that, a test inflating this layout should confirm that the RecyclerView and the progress bar bind to the right views.